The coverage notification no longer compiles against the current SDK data-connectivity API. The phone-state stream it reads from, the multi-SIM event wrapper, and the accessor for an event's subscription have all been renamed or reshaped. Other notifiers are being moved onto the same API. This one must follow, so it keeps showing voice coverage for the data SIM only, ignoring other subscriptions, and falls back to unknown coverage when no current phone state exists.

Right now BasicCoverageNotification types its event source as a PhoneStateSource and its listener as an EventListener over MultiSimEvent. It reads the initial coverage through a `currentData` property, and it filters events by `event.sub.isDataSubscription`. The provider's `phoneStateStream` no longer hands back those types. The stream is now a DataSourceListener whose events come wrapped in SubscriptionEvents. Current data is fetched with `getCurrentData()`, and each bridge exposes its subscription through `getSdkSubscription()`. AdvancedCoverageNotifier is moving to the same shape, and there it already reads `events`, `voiceCoverage` and `getSdkSubscription().isDataSubscription`, so I follow that pattern.

I am keeping the structure exactly as it is. That means the lazy delegate for the stream, declared above `eventSource` so initialization order still holds, and the single lazily created ServiceStateListener, so the removeListener call in stop matches the instance added in start. I retype the two getters, the ServiceStateListener supertype, and its `onNewEvent` parameter, and switch the reads to `getCurrentData()` and `getSdkSubscription()`. I could drop the typed getters and use the lazies directly, but the explicit types catch any mismatch with the new API at compile time.

The behaviour to keep is this. Initial coverage comes from the first event whose subscription is the data subscription, or COVERAGE_UNKNOWN when there is no current data or no such event. On a new event, only `latestEvent` from the data subscription reaches `updateCoverage`. A test should cover a null current state, a non-data subscription event being ignored, and a data-subscription event updating coverage. The `onError` signature already takes LabelledValue, so it needs no change.